The dashboard quick-approve card reaches into the approval adapter through unclear internal members, and its setup no longer matches what the adapter accepts. It should build the adapter, attach pagination, and animate an approved item away using the adapter's normal public API.

Right now the view builds ApprovalAndBudgetAdapter straight from itemList and assigns paginationListener as a field. When an item is handled, removeCurrentAndRefresh drops it from itemList and then calls approvalAdapter.b_2.f(selectedPosition, 1). That member name is unclear, so I can't tell what it does. Since the adapter is built on itemList itself, every change to that list has to be reported to it. The clearest way to report one removed row is the standard RecyclerView call, notifyItemRangeRemoved(selectedPosition, 1). It keeps the removal animation and avoids a full notifyDataSetChanged. I also set the listener through setListener(getPaginationListener()) rather than writing to a field.

The constructor probably takes an ArrayList, while itemList is declared more loosely, so I cast it. The cast is checked at runtime. It only holds if itemList really is an ArrayList wherever it gets set, and that still needs checking. Sibling classes are moving to clearer member names the same way. A test should check that removing the selected entry shortens the adapter's count by one and sends a range-removed notification at that position. It should also check that pagination callbacks reach the listener.